Several listener and callable classes hold their owning object in a local variable named `this$0`. In the picture-deletion click handler of `DisplayCardPicActivity` this name appears over and over. It is hard to read, looks like a compiler artifact, and hides what the object is. I want these locals to have descriptive names, such as `activity` for the owning activity, so the handler is easier to follow. Behaviour must not change. That includes which picture is deleted, the toast, the dismiss call and the null-check messages.

The click handler in `CardPicSaveDialogListener` reads `this.activity` into a local named `this$0`. It null-checks that local with the message "this$0". Then it branches on `showFront`, fetches `cardPicService`, throws if that is null, and deletes either the front or the back picture for `getCard()`. Last, it shows a short toast and dismisses the dialog. Many lines after the first refer to `this$0`, so the name is the main thing hurting readability. Nothing in the logic is wrong.

I'll rename the local to `activity`, matching the field it comes from. The string argument to `checkNotNullParameter` stays "this$0". Changing it would change the text of any exception thrown there, and this work is only meant to rename. I also won't restructure the two branches, even though they differ only in which delete method they call. Merging them would be a separate change. The unused `startPage` local stays as well, since removing it is outside this rename.

The same pattern shows up in sibling classes. In `DevActionClickListener` I'll name the cast activity `picActivity`, and in `CacheLoadCallable` I'll use `manager`. In `OptionalEntityMapper`, `obj` becomes `input` and `obj2` becomes `entity`, while the "$mapper" and "it.get()" messages stay as they are. Other files probably need the same treatment and still need a look. Tests should pin down that front versus back deletion follows `showFront`, that an unset `cardPicService` throws before the toast, and that the toast still appears before dismissal.